The map activity inflates its settings dialog, its latitude/longitude input dialog, its free-text coordinate dialog and its options/context menu through resource IDs with single-letter names such as R.layout.b, R.layout.f, R.layout.i and R.menu.b. These names say nothing about what they hold. That makes the code hard to read and easy to wire to the wrong resource. The resources should carry descriptive names, and this activity should refer to them by those names. Behaviour stays exactly as it is.

Right now Navigation inflates four resources by opaque IDs. The settings dialog uses R.layout.b and then passes the view to populateSettings. showLatLonInputDialog uses R.layout.f, and showTextCoordinateDialog uses R.layout.i. Both onCreateContextMenu and onCreateOptionsMenu use R.menu.b before calling updateMenuChecks. Nothing is broken at runtime. The trouble is that a reader can't tell which XML backs which dialog, and a wrong letter would compile without complaint.

I'm giving them names that match their use: map_settings_dialog, lat_lon_dialog, coordinate_dialog and map_menu. Only the file names change. The view IDs inside each layout, and the menu item IDs that updateMenuChecks and populateSettings depend on, stay the same, so the lookups after inflation keep working. The string IDs like R.string.i0 are just as opaque, but I'm leaving them alone here to keep this change to layouts and menus.

The resource files themselves have to be renamed to match, or R will have no such fields and the build fails. Before renaming, I still need to check whether anything else refers to layout b, f, i or menu b. Other activities, subclasses of this abstract class, or XML includes might use them, and those need the same update. I also want to make sure no other resource already has one of the new names. The compiler will catch any reference I miss. After that, a quick manual check is enough: open the options menu, the context menu, the settings dialog and both coordinate dialogs, and confirm each shows the right content with its checks and fields filled in.